The SQLite game database class uses throwaway names like `tmp` and `ba` for values that carry real meaning: the raw move-section bytes read from a result set, the formatted date string that gets masked with "??" according to the null indicator, and the padded date string used when storing a partially known date. When reading or reviewing the date round-trip logic, these names force the reader to trace each value back to where it was set. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

The class has two places that turn a stored date back into a PGN-style Date tag. One builds a game from a result set and the other loads a whole game via `selectWholeGameResultSet`. Both format the date with `dateFormat` into a local called `tmp`. When `dateNullIndicator` is 1, they cut it to the first 8 characters and append "??". When it is 2, they cut it to the first 5 and append "??.??". Otherwise they use it as is. The insert path does the reverse. If only the year is known (`firstQuestionMark <= 6`), it pads with "01.01" and stores indicator 2. Otherwise it pads the day with "01" and stores indicator 1. That padded string is also called `tmp`. Separately, the move section comes in from column 11 as a `byte[] ba` and is later passed to `g.setBytes` when `ignoreMoveSection` is false.

Nothing here is broken. The problem is readability. The same name `tmp` means "displayed date with unknown parts masked" in two methods and "parseable date with unknown parts filled in" in another. Those are opposite transformations of the same data, so a shared generic name hides the symmetry that matters when someone checks that indicator 1 and 2 are written and read consistently.

I'll call the read-side string `dateStr`. In the insert code, `dateStr` is already the name of the incoming tag value, so the padded value there needs a different name. I'll use `completeDateStr`, which says it is the filled-in version of `dateStr`. The byte array becomes `moveBytes`, which matches what column 11 holds and what `setBytes` consumes.

I considered pulling the duplicated masking logic into a shared helper, since the two read-side blocks are nearly identical. But that changes structure, and the request is a pure rename with identical behaviour. Deduplication can come later as its own step, so I'll keep this change mechanical.

The edge cases are about name collisions and scope. In the read methods, I need to check that no other local or field named `dateStr` is already visible in those scopes. The insert method's existing `dateStr` is why I'm using a distinct name there. The two `completeDateStr` declarations sit in separate if/else branches, so they don't clash. `moveBytes` is declared alongside the other per-row locals and has to be renamed at its declaration, its assignment from `res.getBytes( 11 )`, and its use in `g.setBytes`. Because all of these are locals, nothing outside the file should need to change, though a quick compile will confirm that.

Tests don't change, because the behaviour doesn't. The existing round-trip coverage should still hold, and if it's missing it would be worth having. Storing a game with a date like "2001.??.??" should read back as "2001.??.??", a date with an unknown day should read back with "??" in the day position, and a full date should come back unchanged. A game read with the move section not ignored should also still carry the same bytes.